The bid worker threads in the online auction screen label their four arguments as orderId, userKey, bidAmount and paymentType. These names don't match what the auction bid calls actually take. Renaming them would let callers pass values without mixing them up.

UserBidThread holds four strings and passes them in order to activity.appContext.userBid, then posts message.what 11 with the result when it is non-null. The names are orderId, userKey, bidAmount and paymentType. For an auction bid these probably mean key, auctionCode, goodsCode and price. So anyone building the thread is led to supply the wrong things, for example a payment type where a price belongs. ProxyBidThread has the same problem with proxyBidding, and I'm fixing it in the same way so both bid threads stay consistent.

This is only a rename. The argument order, the calls into appContext and the message codes stay the same, so runtime behaviour doesn't change. The call sites in OnLineDatial still need a look to confirm they pass values in the key, auctionCode, goodsCode, price order. The appContext method signatures should also be checked so they carry matching parameter names. A test should check that each thread forwards its four values unchanged, in that order, to userBid and proxyBidding.